Shuffle on the soundboard does nothing. The shuffle indicator and the menu offer it, but playback still steps through the tracks in list order. The choice is also not remembered, so after a relaunch the mode always reads as sequential. When shuffle is on, next and previous should go through the tracks in a random order. Each track should play once per pass, and previous should step back along that same order. The toggle should show "Shuffle is on" or "Shuffle is off" and keep its setting across launches, as the repeat mode already does.

Right now `next` and `previous` in Playlist simply add or subtract one from `currentIndex`. They honour `repeatMode` (wrap on ALL_TRACKS, stop otherwise, and stay put at the end of a track on ONE_TRACK) but never look at `shuffleMode`, even though that field exists. So even if the screen set SHUFFLE, the order would not change. On the screen side, the shuffle toggle only calls `getString` and throws the result away, and `currentShuffleMode` always starts from SEQUENTIAL, so nothing is stored or applied.

My plan is to give Playlist one notion of play order: a list of track indexes. In sequential mode it is just 0..n-1. In SHUFFLE mode it is a permutation made with `Collections.shuffle` and kept in a `shuffleOrder` field. Both `next` and `previous` then find the position of `currentIndex` in that order, step one along it, and map back through the order. The wrap and stop rules stay the same, just applied to positions instead of raw indexes. I keep the permutation rather than picking a random track on each press. Otherwise a pass could repeat tracks, and previous could not go back to the track actually played before. I drop the permutation when the mode leaves SHUFFLE, and rebuild it when the track count changes, so a stale order never points past the list. One edge case: if `currentIndex` is not in the order (for example -1 before anything plays), `indexOf` gives -1, so `next` starts at position 0 of the order. In shuffle mode that is a random track, not track 0.

On the screen, the toggle needs a `setShuffleMode` that pushes the mode to the service and the local playlist. It also saves the mode under SHUFFLE_MODE in the same preferences as the repeat mode and shows the toast. `currentShuffleMode` should read that key. The service needs a setter too. For tests, I want one where playing a shuffled OFF playlist to its end visits exactly `shuffleOrder`, covering every track once, and where previous then returns to the second-to-last track played. I also want a screen test for the toasts, the stored value and persistence across a relaunch.